Turning the device while the progress/downloads screen is open, after it was opened with both a "link" and a "filename" extra, queues that same download a second time. The download should be queued only once, when the screen is first opened, and not again on rotation.

In onCreate, DownloadingProgressActivity reads the "link" and "filename" extras from the intent. When both are non-null, it builds a downloadQueue list with DownloadManager3.downloadDir and queues a DownloadItem. The intent survives a configuration change, so when the activity is destroyed and recreated on rotation, onCreate runs again with the same extras. It then queues a duplicate download. The savedInstanceState bundle tells apart a first creation from a recreation, because it is null only the first time. Adding that check to the existing condition keeps the tab setup running on every creation while the queueing happens once. Clearing the extras from the intent would be another option, but it is more fragile.

I also update the class comment to say the download is queued only on first creation. A test should rotate the screen after launching with both extras and check that the queue holds exactly one item. It should also confirm that the tabs still appear after recreation.